The dialog base class lets each template dialog name its hooks differently: layout, view setup, dim amount, and enter and exit animators. A chain of forwarding methods makes whichever name a dialog picks work. This is confusing and easy to break. Settle on one name per hook across all dialogs, and have every dialog reach its hosting context the same way.

Today BaseDialog forwards each hook through a chain. getLayoutId calls layoutId. initViews goes through initView, then setupViews, then fillContent. getDimAmount calls dimAmount. The enterAnimation and exitAnimation properties each run through four animator methods. The dialogs override different points along these chains. UnlockHintDialog uses layoutId, initView, dimAmount, enterAnimator and exitAnimator. CancelAdDialog uses getShowAnimator. PrivacyRevokeDialog uses createShowAnimator, and TipDialog overrides the properties. TipDialog, CancelAdDialog, QuitAdDialog, PermissionDialog and UnlockHintDialog also keep their own copy of hostContext, made nullable; UnlockHintDialog sets it at declaration and the rest set it in init.

I'm collapsing each chain to a single method: getLayoutId, initViews, getDimAmount, getEnterAnimator and getExitAnimator. show and dismiss call the animator getters directly. The base field mContext becomes a non-null hostContext, so the private copy in UnlockHintDialog goes away.

The risk is a dialog whose override now names a method the base no longer calls. Any dialog not migrated here would fail to compile, not fail silently, since the old open methods are gone. Callers of mContext and of the old nullable hostContext need a look.

For tests, I'd check three things: UnlockHintDialog inflates its layout and binds its views, it dims at 0.8, and show and dismiss run with no animator.